The pages inside the home and JingPin tabs are registered with the activity's FragmentManager rather than with the tab fragment that hosts them. Their lifecycle and state should follow the tab that owns them. Each tab's pager pages should belong to that tab's own child fragments, and the tests that locate those pages need to keep working.

Right now Fragment0 and Fragment3 both build their Frag0Adapter from mActivity.getSupportFragmentManager(). That makes each page a sibling of the tab fragments in the activity's manager, not a child of the tab that shows it. That is probably why page state and visibility don't follow the tab. The fix is to give the adapter getChildFragmentManager() in both places. I'm not keeping the activity manager with extra bookkeeping, because the child manager is what fragment nesting is for.

Once pages are children, lookups through the activity manager stop finding them. In JingPinTabTest I'll loop over the activity's fragments, pick out the Fragment3 instance, and then ask its child manager for the "android:switcher:" + R.id.viewpager + ":7" tag. That still pins down tab 7 and the clip-to-outline check on refreshLayout. HomeTabTest's shown() has to search each tab's child fragments as well as the tab itself. Other callers that look pages up through the activity manager still need checking.